Rengoku Oni Giri hard-codes its line width (2.5), hit damage (60) and cooldown (500) at the point of use, even though the class already defines RANGE, DAMAGE and COOLDOWN with the same values. Comments warn that both must be edited together. Anyone tuning the ability can easily change one and not the other, so the tooltip and the actual behaviour drift apart. Each value should live in one place, with in-game behaviour unchanged.

When the charged dash fires, the code gathers targets with getTargetsInLine using a literal 2.5F width. It hurts each target that hitTrackerComponent still allows with a literal 60.0F. It then starts a literal 500F cooldown after stopping the animation. The comments beside these literals say they repeat RANGE, DAMAGE and COOLDOWN, so the danger is duplication rather than a wrong number today. The same pattern is being cleaned up in Oni Giri, Hanauta Sancho and Spinning Barrel Shots, and I want this class to match.

The simplest fix is to pass the existing constants straight to getTargetsInLine, hurtTarget and startCooldown, and to drop the "must be changed together" and "same value as COOLDOWN" comments, since they become moot. I will leave the hit-tracker and particle comments alone because they still describe real constraints. Before swapping, I need to confirm that RANGE really is 2.5, DAMAGE 60 and COOLDOWN 500, and that they are floats. Otherwise this quietly changes balance. Standard Oni Giri multiplies its width by raceScaleWidth and this path does not, and that stays as it is here. A test should pin the line width, per-target damage and cooldown to their current values, and check that any tooltip built from these constants reports the same numbers.